Several shared screen settings have names that say the wrong thing: one called a character height is really the frame rate, one called an indent is the width of a wide glyph, and one called anti-aliasing really selects outlined text. The dialog box and other screens read wrongly as a result. The settings should be renamed to say what they hold, with no change in behaviour.

The timed close in `DialogBox.update` compares `timer` against `(Screen.charHeight * 16) / 10`. The comment then explains the value as 12 or 16 depending on the small font, which hides that it is really a frame-rate figure. Line wrapping subtracts `Screen.indent`, and `GameUtils.charWidth` returns that same `indent` for characters above 256, so it is the wide-glyph width. `Screen.antiAlias` is passed to `drawCharacter` and `drawText`, and the menus pick text colours from it, so it means "draw outlined text". I considered adding more comments, but the comments here already have to explain around these names, and each new caller would need them again. Renaming the fields in `Screen` fixes that at the source.

This is a pure rename. Every expression keeps its arithmetic and comparison, so the dialog still closes on `timer >` the same threshold, and it still wraps once `x - textX` exceeds `textWidth` minus the same width. Because these are public static fields, every reader in every file has to move together or the build breaks. That covers `GameUtils`, `GameMenu` and `BattleScreen`, and probably other screens too. The other oddly named fields in `Screen` should be renamed in the same pass, and the timer comment should be rewritten in frame-rate terms. A test should check that a timed dialog closes after the same number of `update()` calls as before and wraps at the same width.